Several screens size their photo grids by calling a screen-width helper named only `b.a` in the core SDK, either through a direct import of `b` or through the fully qualified `com.oblatia.sdk.core.b.a`. The diary book activity, the diary, community, circle and topic adapters, and the personal diary list all do this. The name says nothing about what it returns, so the code and its comments are hard to follow. Switch these callers, and the comments that describe the width, to the descriptively named screen-width helper. The grid widths must not change: a third of the screen width for one picture, and two thirds for two or four.

In `setGridParams` of `DiaryBookActivity`, the grid's width comes from `com.oblatia.sdk.core.b.a(mContext)`. One picture divides it by 3. Two or four pictures divide by 3 and then multiply by 2, so the remainder is dropped first. All branches apply the same dp_value_10 margin on every side. The comment at the top of the method body also names `b.a`. The other adapters repeat the same pattern, and one of them also uses an equally unclear bottom-dialog item type `a` with a field `a`. The core SDK exposes the same width helper as `KeyboardUtils.getScreenWidth`, and I want callers to use that name so the intent is readable.

I'm replacing the call rather than adding a local wrapper or caching the width in a field. A wrapper would just add another name for the same value. Caching would change behaviour on rotation, because today the width is read fresh on every call. I'll import `KeyboardUtils` and keep the arithmetic exactly as it is, `/ 3` and `/ 3 * 2`, so the truncation stays the same: 1080 still gives 360 and 720. I'll update the comment so it points at the new name.

The same swap is needed in `CommunityAdapter`, `DiaryBookAdapter`, `CircleAdapter`, `TopicsCollectAdapter` and `PersonalFrgDiaryBookExAdapter`. In `PersonalFrgDiaryBookExAdapter` the dialog items also move to `BottomMenuModel` with a `title` field. I should check whether anything else still references `b.a` and switch it as well. I also need to confirm that `KeyboardUtils.getScreenWidth` takes a `Context` and returns an int, just as `b.a` did. A test should pin the widths for one, two and four pictures at a known screen width, including a width that isn't divisible by 3, such as 1000 giving 333 and 666. It should also confirm that other counts still wrap their content.